On the item details screen, an item with no cover image leaves the background in whatever state the earlier setup gave it. The screen should show the default background in that case, so that items without a cover still look finished and consistent.

Right now the fragment reads the cover URL via getImageURL with IMAGE_TYPE_COVER. If the URL is non-empty, Glide loads it, with centerCrop options, into a DetailBackgroundTarget sized to the display. If it is empty, nothing happens, and the comment says the background set up earlier is kept. That earlier setup may not actually put the default background on the backgroundManager. I still need to check where defaultBackground comes from and that it is initialised before this point. Either way the empty-cover case should not depend on prior state.

The smallest fix is an else branch that calls backgroundManager.setDrawable(defaultBackground). I could always set the default first and let the download replace it, but that risks a flash of the default before the cover arrives, so only the empty-URL path should touch it. The comment needs updating to match, and the URL still must not be null. A test should check that an empty cover URL leaves the manager holding defaultBackground, and that a non-empty URL does not set it.